The launcher activity only registers itself with the shared activity manager. The USB scales and the card terminal never learn when it comes to the front, leaves, or is destroyed. Results from screens the terminal opens never reach it. Peripherals should follow the front activity and receive those results.

Right now MainActivity's onCreate calls ActivityManagerBase.setup(this) and does nothing else. So nothing binds UsbService while the app is visible, and nothing records it as the current service. Nothing closes the payment terminal's connection. PaymentDevice.onActivityResult never fires either. I want one helper that owns the peripherals: DeviceManager, which ICApplication also sets up with the application context. The activity then calls its setup instead of the base one. I still need to confirm that it registers the activity with ActivityManagerBase, since other code reads the activity in front through it.

The activity forwards onStart, onStop and onDestroy. It calls DeviceManager before the super call on the way down, so teardown runs while the activity is still whole. onActivityResult is forwarded after super. A stop and restart, such as a rotation, must unbind and rebind cleanly, and must not leave a stale current service. Tests should check three things: the service is bound and recorded after start and cleared after stop, a result reaches the payment device, and destroy closes it.